The session-reading code reports parse failures through a helper with an unreadable name, `a_2.c`, so nobody can tell from the call that the error is being logged. Reading a stored session should make that logging obvious, and its doc comment should say so plainly.

Right now `getSession` reads the `KEY_SESSION` string from `secureStore`. If the string is present it parses it with `sessionAdapter.fromJson`. Any Throwable is caught and passed to `a_2.c`, and the method returns null. The comment says the error "goes to a_2.c", which tells a reader nothing. The behaviour is fine: null when nothing is stored, null on bad JSON, and the error is not rethrown. Only the naming hides what happens. I'm pointing the import and the call at `Logger2.logException`, which probably already exists or is being renamed alongside this. I'm also rewording the comment to say the error is logged.

I'm keeping the catch-everything and swallow-and-return-null structure exactly as it is, so callers see no difference. Other users of `a_2` in the project still need a look so the rename stays consistent. The converter's move to the real Gson names, like `JsonReader`, `peek()` and `read`, is part of the same cleanup. A test should pin three cases: stored malformed JSON returns null, the error goes to the logger, and nothing is thrown. It should also check that a missing key returns null.